The derived unit variable class in the measure schema bindings no longer lines up with the members it inherits from the derived unit class. It refers to its attribute constants, its derived-attribute constant and its elements aggregate field by names that the rest of the hierarchy apparently no longer uses. Also, looking up the associated variable environment passes a null discriminator of the wrong type to the environment's usedin helper. The class should build again and keep behaving as it does now: usedin lookups, attribute metadata, the environment lookup, and the setAll/getAll round trip of the elements aggregate.

Right now the class refers to the inherited attribute constant as a0$, returns d0$ from attributeName, and keeps the derived unit elements in a field it calls a0. usedinElements calls makeUsedin with definition and a0$. setAll empties a0 if it is a CAggregate, then drops it, or reads slot 0 of entityValues[0] through getInstanceAggregate with a0$ as the attribute. getAll writes a0 back to that same slot. getAssociated_variable_environment calls CEnvironment.usedinSemantics with a null cast to quarafen.dictionary.EAttribute.

The cause is naming. These members are inherited from quarafen.SMeasure_schema.CDerived_unit, and this subclass must use whatever names that class declares. Those appear to be assignedEffectivityAssignmentAttr for the attribute constant, assignedEffectivityAssignmentDerived for the derived one, and derivedFrom for the aggregate field. The names don't describe a derived unit's elements well, and why they were chosen is unclear. Still, they are the declared names, so I bind to them. I won't add local aliases or shadowing fields: a second field named a0 would split the state, so setAll and getAll would no longer act on the field the parent class reads. The slot positions stay the same, entityValues[0] and slot 0, so setAll and getAll still mirror each other.

The usedinSemantics call has its own problem. Across these classes the first parameter of each usedinX helper is a typed null that only picks the overload, like the EShape_aspect or ERepresentation arguments elsewhere. Casting to EAttribute doesn't match the environment's semantics overload. It should be the entity interface, quarafen.SIso13584_generic_expressions_schema.EEnvironment, so the call resolves to the helper meant for the semantics attribute. I'll still check CEnvironment's signatures to confirm there is exactly one match.

Edge cases: setAll with null must still empty a CAggregate before dropping the reference and must drop a non-CAggregate value without emptying it. Other subclasses of CDerived_unit, and other classes that use these inherited names, may need the same treatment. That still needs a look, and the files nearby follow their own naming, so I won't assume. A test should round-trip a derived unit variable through getAll and setAll and check the elements aggregate comes back intact. It should also check that attributeName returns the parent's derived-attribute constant, that usedinElements finds a referencing instance, and that getAssociated_variable_environment returns an environment whose semantics point at this instance.